The enum that says what a user picked from the chat input panel (image, video or file) has a name, ChatMediaType2, that reads like a second version of ChatMediaType. ChatMediaType is a different type: the media type stored on a displayed chat message. Anyone reading the picker callbacks or the send paths in the private chat and the group chat room has to trace both types to tell them apart. The picked-media kind should have a name that says what it is and cannot be mistaken for the message's media type. Behaviour must not change.

Today every picker launcher in ChatActivity passes a ChatMediaType2 into sendPickedMedia. That covers image, video, file, card, album and the camera's TakePicture result. ChatRoomActivity does the same for its image, video and file pickers. Downstream, sendMediaMessage, SendMediaSuspend, sendMedia and ChatMessageBuildCoroutine all switch on ChatMediaType2. Two of them then map it one-to-one onto ChatMediaType to fill the pending message's mediaType. So the same three constants appear twice, under two names that differ only by a trailing "2". Nothing in that suffix says the first enum is the user's choice at the input panel and the second is what the message records.

I want a name that describes the role: PickedMediaType. It is the kind of thing that came back from a picker. I'm renaming the enum and moving its file to match. I'm not folding it into ChatMediaType, even though the two mappings make that look tempting. ChatMediaType is the message model's type, and it may carry values or uses that have nothing to do with picking. Merging the two would tie picker code to the message model, and that is a behavioural decision, not a cleanup. A typealias would keep the old name alive and leave the confusion in place.

The constants IMAGE, VIDEO and FILE keep their names and their order. That does not depend on the order, because ChatMessageBuildCoroutine compares type.ordinal against the ordinals of the same enum's constants. Reordering them would still send each kind to its own builder, so declaration order does not affect that dispatch. Its comment and its KDoc mention the type by name and need updating too, or they will point at a type that no longer exists. Every importer needs its import swapped: both activities and the helper files. Other callers may also exist, and a full build will find any I miss. I should also check whether the enum's class name ends up anywhere by string, such as logs, saved state or reflection. The constant names are unchanged, but a qualified class name would not be. The enum's doc comment calls it the media "a private chat" sends, even though the group room uses it too. I'll note that it needs a look rather than assume it is correct.

Since behaviour must not change, tests should pin what already happens. Each launcher should produce its expected kind, including card mapping to FILE and the camera and album mapping to IMAGE. The PickedMediaType to ChatMediaType mappings in both send paths should stay one-to-one. FILE should still get an empty mediaUri while IMAGE and VIDEO keep the URI. The ordinal dispatch in ChatMessageBuildCoroutine should still pick the image, video and file builders in that order.